The "Mine" tab's job test covers contacts and the add popup, but nothing checks the wallet. We want a test showing that tapping "钱包" in the Mine menu opens the wallet screen. It should show the balance the backend reports for the logged-in user, formatted with a yen sign, with the money row visible. The balance must be fetched fresh every time the wallet opens.

The Mine tab test class already logs in through its host helper and drives the menu ListView under R.id.listView1. I plan to add a B3 case there. It sets a commission for the test user through HttpBackend, checks that menu item 2 is titled "钱包", clicks it, and expects the settled activity to be a SystemMenuGridActivity. That screen's moenyTv should read "¥ 128.50" and ll_money should be visible. I need imports for View and SystemMenuGridActivity.

The key case is staleness. A wallet that caches the first balance would still pass a single open. So the test finishes the wallet, settles back to the host, and changes the backend commission to "200.00". It then clicks the same item again and expects the new value. This pins down that the amount is requested on each showing, not kept from a field or a saved response. The values are compared as exact strings, so the decimal formatting and the "¥ " prefix with its space are part of the contract.

Whether HttpBackend already has setCommission, and whether the user that logIn signs in is the one numbered 13800000031, still needs a look. The companion company-tab test follows the same host/HttpBackend pattern.